The splash screen has two navigation problems. If the user leaves it during the delay, it still opens the next screen afterwards. And when the server plan check comes back without the expected result, the app stays stuck on the splash screen. It should always move on to the main screen in that case.

Right now the splash posts an anonymous Runnable on `App.getMainHandler()` with a 2100 ms delay. That handler is app-wide, and nothing ever cancels the Runnable. So if the user backs out or the activity is destroyed before the delay ends, the Runnable still fires. It then starts the guide, the login screen or the plan check from a dead activity. I'll keep the Runnable in a field, assigning it inline in the `postDelayed` call so the routing code stays where it is. Then I'll override `onDestroy` to call `removeCallbacks` on that field before calling super.

Inside `checkLogin`'s response callback, the inner branch chooses between its first path and `goToMyPlan()`. The outer condition has no else, so when it is false nothing happens and the user is left on the splash. I'll add an else that starts `MainActivity` and calls `finish()`, matching how the other exits leave the splash.

A test should check two things. Destroying the activity before the delay ends must produce no navigation. A plan check that falls into the new branch must open `MainActivity` and close the splash.